In MainActivityCustom, the calculation of `realY` for a text layer is hard to read. It converts a float difference to a String and parses it straight back before scaling it to a percentage of `previewHeight`. The expression should be simplified to a clear float calculation without changing the resulting value.

Right now `realY` takes `newY` minus `extraSize` as floats and wraps the difference in `String.valueOf`. It parses that back with `Float.parseFloat`, then multiplies by 100.0F and divides by `previewHeight`. A float's string form parses back to the same float, so the round trip adds nothing except noise and an extra allocation. Doing the subtraction directly, then multiplying and dividing, keeps the same operation order and the same float arithmetic. The multiplication still comes before the division, so the rounding should be unchanged. `extraSize` itself stays a string with the minus sign stripped, which makes it an absolute value. `calcHeight` still parses `realY` back, so I am leaving both of those alone. Here I only remove the redundant parse.

For a check, a test should feed known `y`, `size` and `height` values and assert that `realY` and `calcHeight` match the old output exactly. It should include a case where `size` is smaller than `height`, so `extraSize` goes through the stripped minus sign.